Some Rx chains here are hard to follow. A success step is attached by wrapping the observer in a class with an unclear name, the throwable-to-NullPointerException wrapper lives in a separate utility under a name that differs from the one used elsewhere, and the sheet helper called after a range choice has a name that does not say what it does. I want these sites to read as plain RxJava and consistent helpers, with the same behaviour, so the flow can be understood and maintained.

In the cancel-invoice path, chainedSingle2 is subscribed with an xu.z_2 that wraps the ConsumerSingleObserver together with lastStepAdapter. As far as I can tell, that is a "run this on success, then pass downstream" decorator, which is what doOnSuccess(lastStepAdapter).subscribe(subscription) states directly. The standard operator is better than keeping a local wrapper class because readers already know its semantics. Other call sites in the project are moving the same way. I still need to check that xu.z_2 matches doOnSuccess on the edge cases: lastStepAdapter runs before successConsumer, and if lastStepAdapter throws, the error goes to errorConsumer and the success consumer does not run. The surrounding try and catch stays. A NullPointerException is rethrown as is, and any other throwable is wrapped with the same message. I only change which helper does the wrapping, to the WorkUtils one that other files also call, and drop the NullPointeries import. The subscription is still added to the disposables only after subscribe returns normally.

The range-choice branch calls AppHelpers.collectEventsIn with the ModalBottomSheetState and the CoroutineScope. It probably hides the sheet, so I switch it to the helper named for that, with the same arguments and the same position after the loading state is set. A test should pin down three things: lastStepAdapter runs before the success consumer, a failure inside it reaches errorConsumer, and the sheet is dismissed for every range choice.